The two static flags in BasketballCanvas that say which kind of match is being played are named shotTaken and isRoundStarted. Those names describe shooting and rounds, but the flags actually mean "this is an exhibition match with both teams from team.dat" and "this is a career match where players 0 and 1 belong to the career". Only the trailing comments say this. The logic that depends on them, such as skipping saveGame, choosing team types and where leaveResult returns to, is hard to follow and easy to break. Please give the flags names that say what they mean, with no change in behaviour.

Right now shotTaken is set to true only where an exhibition is started from the menu. There saveGame runs first, then isRoundStarted is cleared and startLoading is called. saveGame returns early while shotTaken is set, because the exhibition players sit in slots 0 and 1 until the match ends. leaveResult clears shotTaken before it rebuilds GameScreen.gameScene and calls loadGame. isRoundStarted is set in the career branch of the menu. It decides whether the result screen adds the "你已经击败了所有对手" suffix, and whether leaveResult goes to state 1 or reloads the career and goes to state 0. Neither name says any of this, so the declaration comments carry all the meaning. The fix is to rename the flags to isExhibition and isCareer. That keeps them as two separate booleans. Folding them into one mode field would be tidier, but it would change how the flags are assigned and tested, and I want a pure rename.

The flags are static and public to the package, so other classes read them too. GameScreen's case 14 checks both to choose setTeamTypes arguments, and those references must be renamed in the same step or the build fails. The GameScreen comment notes that if both flags are set, the second call wins. With a rename that order stays the same, and I will not touch it. I should search the whole project for any other readers of these names.

Since the behaviour must not change, a test should check a few things. Starting an exhibition saves the career and then stops further saves. Leaving an exhibition result reloads the career and enters state 0. A career win against the last opponent still shows the all-opponents-beaten suffix.